The category screen breaks when it is opened through CategoryFragment.newInstance. That factory sets no "type" argument, so the fragment reads null and a later comparison on it throws. Refreshing twice in quick succession is also a problem: both server answers get applied, and the grid can end up wrong. The wanted outcome is that the screen opens from newInstance and shows the server's categories exactly once, even after two refreshes close together. Tapping a category with no section type should simply open nothing.

Right now onCreateView sets strtext from getArguments().getString("type"). newInstance never puts "type" into the arguments, so strtext is null, and the equals checks in the click handling throw. A plain default of "" is enough: none of the section comparisons match, so a tap does nothing. Refresh is the second problem. Each onRefresh sends a request, and ServerResponseListener.onSuccess handles every answer it gets. If the list is empty it treats the answer as a fresh load. Otherwise it drops the last element, assuming it is the null placeholder appended by serverRequest. When two refreshes overlap, the second answer lands on a list the first answer already filled. The real last category is then dropped, or the categories are added twice.

Cancelling the in-flight request would be neater, but I am not sure the request client supports it. Instead I'll bump a reloadCount on every onRefresh. Each listener records the count when it is created, and onSuccess returns early if the count has moved on, so only the latest refresh's answer is used. This relies on the listener being created after the increment in onRefresh, which is probably the case through serverRequest, but I need to confirm the order. While I'm here, I'll also destroy adView in onDestroyView so replacing the fragment does not leak the ad.

The test should build MainActivity and commit CategoryFragment.newInstance("4") into R.id.fragment. It should wait until the grid's category names equal the data array from the category server JSON, then call onRefresh twice back to back and let things settle. The names must be unchanged afterwards. It should then click LLcatclick on the first row and assert that no activity was started. The shown helper from VideoStatusActivityTest can read the names from the grid.